Several click handlers and widget providers read static fields such as `CalcState.lock` and `AppWidgetPinHelper.lazyLock` into locals that nothing ever uses. These dead reads clutter the code and suggest a locking requirement that doesn't exist. Remove them without changing any behaviour.

In the calculator editor click handler, the path that saves the theme and pins the widget starts by assigning `CalcState.lock` to `defaults`. Later, just before `pinWidgetWithDefaults`, it assigns `AppWidgetPinHelper.lazyLock` to `pinHelper`. Neither local is read again, and no `synchronized` block uses them. The real work goes through `CompatUtils.getSharedInstance()` and `AppComponent.getInstance()`. The same idle `lazyLock` read sits before pin calls or `AppComponent` calls in many other places, including the other click listener, the widget providers, the preview views, the editor presenters and tasks, and `MultiWrapper`. A similar `AppDatabase.lazyHolder` read appears in the QR code editor.

I am deleting the reads outright rather than turning them into actual locking, because nothing shows that the calls need it. The one thing to check is whether reading the field is the only thing forcing class initialization before the next call. I think it probably doesn't matter, because the following calls touch the same classes anyway, but I still need to confirm that. No test is needed beyond the existing ones. Pinning, the theme preference, vibration and the click-time update should behave the same.